The wallet presenter still imports RxSchedulers from baselib's rx package and extends BasePresenter, while the other presenters are moving to the utils RxSchedulers and BasePresenter2. It should use the same scheduler helper and base class, so every presenter builds against one consistent baselib API.

MyWalletPresenter currently extends BasePresenter with MyWalletModel() and the view. It imports RxSchedulers from com.ixrerio.baselib.rx. The presenters for AliPay account editing, order cancel, todo list and publish are all moving to BasePresenter2, and all but publish, which already imports it, to com.ixrerio.baselib.utils.RxSchedulers. The order cancel, todo list and publish presenters are also switching their compose calls to applySchedulers and applySchedulersWithLoading. This presenter should follow the same pattern and not be left on the old pair. I am keeping the constructor arguments and generic parameters as they are, because BasePresenter2 takes the same model and view pair in the other presenters.

The wallet-balance query further down probably composes through an RxSchedulers helper. That call still needs a look. If it uses something like transform or bindLifecycle, it has to become applySchedulers, or applySchedulersWithLoading where a loading dialog is wanted. I should also check that mModel, addSubscribe and getView() resolve the same way on BasePresenter2. A test should confirm that the balance query still reaches the view on success and still reports failure to the view.